Closing the main window exits the application at once. Any edit still in progress is dropped without a chance to finish or confirm it. Switching the selected node has a similar gap: the old detail view is thrown away without being closed. The app should settle pending edits before it quits, and should still be able to stay open when they can't be settled. The old detail view should also be shut down properly when a new one replaces it.

Right now the frame uses EXIT_ON_CLOSE, so the JVM ends as soon as the window closes, even with an edit half done. I'll change the close operation to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing asks UIController's edit control to stop all editing. It calls System.exit(0) only when that returns true. Doing this check in a listener lets a failed or refused stop leave the window open, which EXIT_ON_CLOSE can't do. stopAllEditing, and whatever it does to report success, likely lives in the edit-control class and still needs checking or writing there.

In the selection path, detail.removeAll() drops the old DetailPanel, but its editors or listeners probably stay alive. I'll call detailPanel.close() before building the new panel, with a null check because the first selection has no previous panel. DetailPanel needs that close method. Tests should cover three things: the window stays open when stopAllEditing returns false, the app exits when it returns true, and close runs on the old panel only.